The attachment features have no end-to-end test coverage over HTTP. Those features are multipart upload through the UploadHandler servlet, the upload-attachments.jsp list page with its download links, and delete. Today the example test support can only fetch pages anonymously with GET. It cannot post a file upload as a browser would, and it cannot act as one of the demo ACL's users. We need tests that upload several files as a named user, download them back byte for byte, and delete one of them. Those tests catch regressions in the upload parser and the servlet.

The test helper class currently has a page fetcher that reads a GET reply as a UTF-8 string, and besides port() that is all it offers. To exercise UploadHandler I need two more things. The first is a multipart/form-data body built the way a browser builds it: a part header with name, an optional filename plus Content-Type, the CRLF separators, and the closing delimiter. The second is a request that carries BASIC credentials for a demo user, who all share the password "demo" and whom the example server now registers, and that returns raw bytes. Returning a String would corrupt binary downloads, so the return type must be byte[], and it should be the body whatever the status is. For a status of 400 or above, I read getErrorStream instead of getInputStream.

I am putting the body builder in this shared class as a static method with a fixed boundary constant, and not inside the HTTP test. That way the unit test of the FileUpload parser can feed the same bytes through a fake ServletInputStream. Parts come in triples of name, file name and content, where a null file name means a plain field and the content is either a byte[] or text. The design keeps the call sites to one line each. A body means POST and no body means GET, which covers upload, download and delete.

Edge cases the tests should pin down: an empty file name stores nothing, fields keep their internal CRLFs but lose the trailing delimiter, and binary data containing stray CR/LF survives intact. That includes a last line that fills the parser's line buffer right up to its CR. UploadHandler also keeps per-request state in fields. It needs synchronizing, a reset of its flags per request, and a writer in place before the missing-dbname error is printed.